Some kinds of MediaDecodeTask are still unimplemented and throw UnsupportedOperationException when invoked. Kind 2 should hash a class descriptor together with its type parameters. Kind 13 should replay a buffered byte channel. Kind 14 should hand back the byte read channel it carries. Callers that schedule these kinds currently crash. The fallback comment should list only the kinds that are still unimplemented.

Today MediaDecodeTask switches on this.kind and dispatches on the payload it was built with. Any kind without a case falls into the default branch, which throws UnsupportedOperationException. Its comment lists kinds 2, 5-10 and 12-17 as not yet implemented. The library types these three kinds need are now usable, so they can have real cases. ClassDescriptor and DescriptorHashing are for kind 2, ByteChannelReplay is for kind 13, and ByteReadChannel is for kind 14. The wiring that decides which payload goes with which kind is probably elsewhere and still needs a look. The casts have to match what the callers pass in.

I follow the pattern the other cases use: cast this.payload and return the result. Kind 2 calls DescriptorHashing.hashCodeOf with the descriptor and its typeParameters field. Kind 13 returns replay() on the ByteChannelReplay. Kind 14 just returns the channel cast to ByteReadChannel. Each needs an import. The default comment then shrinks to list 5-10, 12 and 15-17, and the throw stays as it is. A wrong payload type would fail with a ClassCastException, the same as in the existing cases. A test should check that kinds 2, 13 and 14 no longer throw, that 14 returns the same instance it was given, and that 12 and 15 still throw with the kind number in the message.